When content is dropped into an area, the set-content callback reports the id of the newly created content. Listeners, though, need to know which area received the content, for example to select or refresh it. The callback should report that area's id, or none.

Today `IProjectEditEngine.OnSetContentListener.onSetContent` takes an `Optional<Id>` from the dao package, documented as the new content's id. `PEE_Cewe` fills it with the content id it just produced. Meanwhile `AbsProjectEngineController.onContentSet` expects an `Optional<String>`. So the two ends don't agree on type, and what listeners actually want is the area that got the content. I'll have `PEE_Cewe` pass `area.getId()` instead.

I'm widening the parameter to `Optional<?>` rather than pinning another concrete type. The area id's type may differ from the old dao `Id`, and the controller hook uses yet another type. A wildcard lets the interface drop its `Id` import. I'll widen `onContentSet` the same way.

Every implementation of `OnSetContentListener` and every override of `onContentSet` needs its signature checked. I also need to look for any caller that still treats the value as a content id.

A test should set content into an area and assert that the callback receives that area's id and `HistoryAction.SET_CONTENT`.